The earnings batch summary screen's view model declares its event-to-result and result-to-effect streams with the generic MviResult and MviEffect types instead of its own EarningsBatchSummaryResult and EarningsBatchSummaryEffect. Nothing stops it from emitting a result or effect that belongs to another screen, and such a mistake only shows up at runtime. The view model should be typed to its own sealed result and effect types so the compiler catches these mistakes, with the screen behaving exactly as it does today.

Today EarningsBatchSummaryVM passes its starting EarningsBatchSummaryState to MviVM under the initialState name. eventToResults returns Observable<out MviResult> and resultsToEffects returns Observable<out MviEffect>, even though the class already declares its own event, result, state and effect types as MviVM's generic arguments. The base class is being reworked so these overrides use those generic arguments and the state constructor argument is called state. This view model has to follow, or it stops compiling against the new contract.

Most of the work is in the signatures: the result stream narrows to EarningsBatchSummaryResult and the effect stream to EarningsBatchSummaryEffect. One spot needs more care. In the receipt save chain, andThen(Observable.just(NoOpResult())) would be inferred as an Observable of NoOpResult alone. The onErrorReturn that follows turns a write failure into a different result, and with that narrow type it would not fit, and the branch would not merge with the others. Giving just the explicit EarningsBatchSummaryResult type parameter fixes this at the point of creation. Casting afterwards would only hide the type. Every other branch in mergeArray now has to come out as some EarningsBatchSummaryResult, so use cases feeding it should return that type. Sending thanks for tips is probably one of them, and the other view models built on MviVM need the same changes.

Behaviour should not change. Tests should confirm that a load event still produces the loaded result and only the first sheet's effect. An empty sheets list should still give no effect. A failed receipt write should become an error effect, and later save events should still be handled.